The event storage session interface uses listener-style method names such as getSecondary, onVariantsChanged, onPairEvent, onSingleEvent and onJsonBatch. These don't describe what the methods actually do, which is transactional database writes. Callers like EventStore are hard to read and easy to misuse. Rename these methods so that each name states its operation.

Today EventStore.writeState hands the pending events to session.onVariantsChanged. In the database session, that loops over the events and stores each one through onSingleEvent. The method then records the last payload under SyncManager.TAG via onPairEvent. The caller obtains the session through database.open().getSecondary(), which begins a transaction. getPrimary does the same for the StorageSession view, and onJsonBatch deletes the oldest rows as a sent batch. None of these names say that a write transaction is opened or that rows are inserted or deleted, so the comment about lock ordering versus EventSyncer.processBatch is harder to follow.

I'm renaming these methods rather than adding wrappers, because the old names carry no meaning worth keeping. The new names are beginRead, beginWrite, insertEvent, insertEvents, putState and removeSent. The behaviour stays the same. Every implementer and caller of the interfaces has to change together, EventSyncer probably included, so I still need to check the rest of the callers. Tests should confirm that writeState still inserts all pending events and stores the state. They should also confirm that removeSent still deletes exactly as many of the oldest events as were sent.